Across the view models, fragments and presenters, every subscription is registered on the `disposables` container through a method called `emsc`, whose name is unclear and hides what the call does. A reader cannot tell that these calls track subscriptions so they can be disposed of together when the owner is cleared or unbound. The registrations should use the container's ordinary, recognisable add operation so the lifecycle handling is obvious. Subscription, teardown and data delivery must behave exactly as they do now. No other unclear names in these classes are in scope.

In SeriesViewModel the constructor wires the presenter's streams into LiveData: messages into `titleLiveData`, the combined item/row adapter list into `onItemsLoaded`, and results, progress, add-on mode, orders and dialogs into their LiveData fields. `loadItems` follows the same pattern. Each resulting subscription goes to `disposables.emsc(...)`. OrderChartFragment, WithdrawAddressPresenter2 and WithdrawPresenter do the same, and WithdrawPresenter assigns `this.disposables` to a `CompositeDisposable` local, so the field is a `CompositeDisposable`. On that type the obvious registering call is `add`, and `emsc` reads as nothing at all.

I'm renaming only the registration calls, every `disposables.emsc(...)` and `this.disposables.emsc(disposable)` inside a `doOnSubscribe`, to `add`. I'm not doing a blind text replace of `emsc`. In WithdrawAddressPresenter2 the same name also appears on the stream chains themselves, as `.emsc(AndroidSchedulers.mainThread())` and `.emsc((Consumer<Disposable>) ...)`. Those are different operators on the stream and must keep their current form. Other unclear names such as `dFEn`, `LLHr`, `PgrR` and `SLQ` also stay as they are. Renaming them is a separate piece of work, and changing them here would widen the risk for no gain in this task.

The edit has to reach every file that registers on `disposables` this way, not just the four I know about. I'll search the project for `.emsc(` calls on a disposables receiver and check each hit individually rather than trusting a pattern. The receiver may be named differently elsewhere, for example through an alias like `compositeDisposable`, so I also need to look at how that alias is used further down in WithdrawPresenter. If `emsc` is declared somewhere as a helper or extension on the container, it probably needs removing or a look once no caller is left.

Behaviour should be identical: the same subscriptions, in the same order, cleared by the same disposal path. A useful test builds SeriesViewModel with a stub presenter and checks that the LiveData fields receive emissions. It then triggers `onCleared` and confirms every upstream source, including the one subscribed in `loadItems`, loses its subscriber. A similar check on the presenters' unbind paths would confirm that nothing leaks after the rename.